When a dialog never appears in these workstation tests, the failure says only that the dialog is missing, so there is nothing to diagnose from. Processes started by a failing test also keep running afterwards. Failures should report the updater and server logs, and stray processes should be cleaned up.

Right now `answer` and `answerTitled` are static on `Workstation`. They poll `dialogs(sTitle)` and then assert that the dialog showed up. When it doesn't, the only message is "對話框未出現" and the title. The useful clues are in `updaterLog()` and `serverLog()`, but those are instance methods, so a static helper can't reach them. I'm making both helpers instance methods. That way the failure message can include both logs. Every call site has to switch from `Workstation.answer(...)` to `ws.answer(...)`, in this test and in UpdaterOutcomesTest. A separate static log-dumping helper would need the paths passed in anyway, so it doesn't buy anything here.

There is a second problem. A test that fails before `Workstation.exit(p)` leaves the process from `run` still alive. I'll have `run` record each process it starts in a static list. `stop()` will then destroy each recorded process forcibly and clear the list. Because the list is static, one `stop()` kills processes from every instance. Probably `stop()` already runs in teardown, but that is worth confirming.